In the FIFO goods selection list, rows for stock that is unavailable (the ones showing a stock tag) lose their grey background. Every unselected row is repainted with the plain bordered background. Unavailable rows should keep their grey look when not selected, so users can tell them apart at a glance.

The binding code first applies stock-state styling, and for unavailable stock that probably includes a grey row background alongside the visible `tvStockTag`. The selection block runs after that. When `isSelect` is not true, it unconditionally calls `vgRoot.setBackgroundResource` with `shape_rec_str_0_5_cd_r0`, which overwrites the grey. The existing comment even admits that this background "is the one every row ends up with". So the cause is ordering plus an unconditional override.

One option is to move the selection block above the stock-state styling. But then the selected background would be overwritten on unavailable rows, which is wrong. Instead, I keep the order and make the unselected branch skip the reset when `tvStockTag` is visible, using that visibility as the marker of the grey state. This depends on the earlier code setting `tvStockTag` visibility on every bind. That needs a look, because recycled views could otherwise keep a stale state. The selected branch stays as it is, and I update the comment to match.

A test should check three cases. An unselected unavailable row keeps its grey background. A selected unavailable row shows the red-bordered selected background. An unselected available row gets the plain bordered background.